On the versions screen, the remote controller, aircraft and battery firmware checks only run if the model names are already reported when the screen opens. If the version info arrives a moment later, no update check ever happens on that screen. Also, the firmware-update prompt is created once and reused. After it has been shown for one kind of update, pressing its button can start the wrong kind. Delayed work the screen schedules can still run after the screen is gone. Checks should run once the names arrive, the prompt should act on the update it is showing, and nothing should run after the screen is destroyed.

Today remoteName, droneName and batName are filled in only in onCreateView. Each is set only if the matching model name has already been reported, and for the aircraft and battery only if the aircraft link is up. Otherwise the name stays empty, and remoteFWCheck, airFWCheck and batFWCheck return at once. The version events, ALRETRA_RELAYER_VERSION_INFO and ALRETRA_AIR_SOFT_VERSION, currently only update the version text views and call initRemoteVersion or initAirVersion when the product bean is null. They never fill in an empty name. So when the fragment opens before the drone reports its models, which is common just after connecting, the checks never run for that fragment's life.

My fix is to fill in the names from those same events. In the relayer branch, if remoteName is empty and relayHeartBeat's h501m_modelName is not empty, I set remoteName with RemoteName.optRemoteName(drone, true) and call remoteFWCheck. In the aircraft branch I use the same rules as onCreateView: the air connection must be true and modelName not empty for droneName via AirName.optAirModeProductName, and the connection must be true and batModeName not empty for batName via BatName.optBatName. Each then calls its own check. The isEmpty guard matters because these events probably arrive repeatedly, and I want one check per name, not one per heartbeat. The disconnection events already clear the names, so a reconnect fills them in again and a new check runs. That seems right. I could re-check in onResume or poll instead, but the events are the moment the data becomes valid. Hooking them avoids guessing at timing. I'll also update the comment on the short names so it says they can be set later by the version event.

The second problem is in fwUpTips. The dialog is built once and cached in fwUpTipsDialgo, and its click listener reads the type parameter. That parameter is captured by the closure on the first build. After that, a call with type 2 shows the cached dialog, but the button still behaves as type 1, and the other way round. Now that late events can start checks more often, this is more likely to happen. I could throw the dialog away and rebuild it on every call. But the comment says it is built once and reused, and the gif and text setup is probably costly. So I'll keep the cache, store the requested type in a new field each time fwUpTips gets past the already-showing early return, and have the listener read that field. If the dialog is already showing, the type is left unchanged, so the button still matches what the user sees.

Third, onDestroy removes the drone listener and drops the dialog reference. It does nothing about airVersionHandler, batVersionHandler, remoteVersionHandler or mHandler. Any posted runnable or message could fire later and touch views or the activity after the fragment is gone. I'll call removeCallbacksAndMessages(null) on all four before the dialog reference is cleared. I should still check whether any of them is shared outside this fragment. If one were, clearing it with null would also remove messages that other code posted.

Two edge cases remain. In the aircraft event the aircraft and battery names are handled on their own, so one can be filled in while the other is still missing, and a later event finishes the second. The dialog's type 1 and type 2 branches still check modelName and batModeName at click time, so a missing model name still blocks starting the update.

A test should open the fragment before any model names exist, then send the relayer and aircraft version events and check that each check runs exactly once. Repeated events must not run it again. A disconnect followed by another event should run it once more. It should show the prompt for type 1, dismiss it, show it for type 2, and check that the button starts the battery update. Last, it should destroy the fragment with delayed messages pending and confirm none of them run.